In the document fragment's delete confirmation, the local Gson instance used to re-serialize nested file lists is declared as a mutable `var` named `fileDaoBean`. The name suggests a data bean, not a JSON serializer, which misleads anyone reading the level 1 and level 2 delete paths. I want the naming tidied so the code reads clearly, with no change to what gets saved.

In the level 1 and level 2 branches of the delete confirmation, the code builds a Gson object and stores it in a `var` called `fileDaoBean`. It then calls `toJson` on it to write `childDatas` (and, at level 2, first `childTwoDatas`) back into the `fileDaoBeans` string of the parent entries before calling `updateFile`. The name clashes with the `fileDaoBeans` field it writes into. It reads as if a bean were being assigned. `var` also implies reassignment that never happens. I'll rename it to `gson` and make it `val` in both branches, and leave the serialization order untouched: child JSON first, then parent JSON. A field or shared Gson would also work, but a local rename keeps the scope small and matches how each branch already stands alone.

The rename confirm class uses the same `var fileDaoBean = Gson()` pattern in its level 1 and level 2 paths, so I'll apply the same rename there to keep them consistent. In the add-folder confirm, there are bare `outer.outer.datas` expression statements that do nothing, and I can drop them while I'm tidying. Behaviour should be identical. A test can pin that deleting at level 2 still updates both the child's and the top-level entry's `fileDaoBeans` JSON.